The navigation screen lambdas depend on the project-local `core.Unit`, `functions.ContentCallback` and `jvm.Intrinsics` types. They should instead use the standard Kotlin runtime types that the Compose navigation APIs expect. Their parameter null checks also need to actually check the scope and back-stack entry, so that a null argument fails at the point of entry.

Right now `ScreenContent` implements `ContentCallback` and returns `core.Unit.INSTANCE`. The navigation builder probably hands a four-argument Kotlin function here (scope, entry, composer, changed flags), so the Kotlin runtime types `Function4` and `kotlin.Unit` are what belong. The sibling screens (`NavScreen`, `ViewModelScreen`, and the menu composables) follow the same pattern and move together, so all of them end up on one set of types.

There is also a real bug in the null checks. `checkNotNullParameter` is called with the name string first and the value second. Kotlin's `Intrinsics` takes the value first and the parameter name second. As written, the non-null literal is what gets checked, and `scope` and `entry` are never checked. I swap the order so the value comes first and the name second. The rest stays as it is: the lambda key 1400759822 and the call to `ComposableScreen.INSTANCE.content`. A test should pass a null entry and expect a failure that names "it". It should also check that invoking the lambda returns `kotlin.Unit.INSTANCE`.